The video editing screen tracks playback with a bare integer state, and the literals 0, 1, 2, 3, 4 and 8 are spread through the code. Their meaning is held only in scattered comments, some of them in Chinese. The cutter screen has the same problem with its own copies of 1 and 4. The values are easy to misread or mistype, and the two screens could drift apart. I want named states used in both screens so the code says what it means. Behaviour must stay exactly the same, including that generation cannot be stopped from lifecycle or phone callbacks.

Right now `mCurrentState` in the editor activity is set and compared against raw numbers. `startPlay` sets it to 1, meaning playing. `stopPlay` calls `mTXVideoEditer.stopPlay()` only when the state is 1, 2, 3 or 4, and then sets it to 4. `startGenerateVideo` sets it to 8, and the generate callbacks and `stopGenerate` set it back to 0. The phone listener and the teardown path both compare against 8. The only thing that explains these numbers is comments like "8: 生成中" and "4: 已停止". The cutter activity uses 1 and 4 in the same sense, and its field comment describes them in terms of the numbers.

The fix is a naming change, not a logic change. I'll use the shared `PlayState` constants from the `com.sybevik.jhqd.video` package in both activities. That gives one vocabulary and one place where the values live. A per-activity set of private constants would also remove the literals, but it would leave two screens with separate definitions of the same states. An enum would mean changing the field type and every comparison, and I gain nothing from that here. Int constants keep `mCurrentState` an int and keep each comparison a plain equality check.

The mapping has to be exact. 0 becomes STATE_NONE, 1 STATE_PLAY, 4 STATE_STOP and 8 STATE_GENERATE, which follows from the existing comments. The guard in `stopPlay` also lets 2 and 3 through. I read those as resume and pause, so that check becomes STATE_RESUME, STATE_PLAY, STATE_STOP and STATE_PAUSE. I need to confirm that the constants in `PlayState` really hold those same numbers. If any of them differs, the guard in `stopPlay` changes meaning without any visible sign. The point that matters most is that neither idle nor generating is in that set. That is what stops `onPause`, the phone listener and similar paths from interrupting a generation in progress.

The comments change with the code. The note in `startGenerateVideo` explains why `stopPlay` runs before the state becomes 8, and it should now refer to STATE_GENERATE. The `stopPlay` and `stopGenerate` comments should describe states by name instead of by number. The bilingual inline comments like "1: 播放中" are no longer needed once the constant names carry the meaning. In the cutter activity, the Javadoc on `mCurrentState` gets the same treatment. It keeps -1 as the "not loaded yet" value, since no named state is defined for it here. `onResume` and the next-button path switch to STATE_STOP and STATE_PLAY, and `onPause` probably needs the same edit, which I still have to check.

A few edge cases need care. The constants need not be compile-time constants, since the comparisons are plain equality checks, not switch cases. The phone listener's CALL_STATE_IDLE branch must still skip `restartPlay` only while generating. The teardown path must still call `stopPlay` first and then `stopGenerate` only when the state is STATE_GENERATE. Since `stopPlay` is a no-op while generating, the order of those two calls stays harmless. I should also search the project for other places that assign or compare this field with literals, so no raw number is left mixed in with the names.

Any test should pin down behaviour, not the names. It should check that `stopPlay` does nothing in the idle and generating states and calls the editor in the other four. It should check that `startGenerateVideo` leaves the state at generating, and that `stopGenerate` and both generate callbacks return it to idle and re-enable `btn_next`. It should also check that the cutter screen still restarts its preview on resume only after being stopped. A simple assertion that the constants equal 0, 1, 2, 3, 4 and 8 would catch any accidental renumbering.